The theme screen lets people swipe through the available themes, but there is no way to actually pick one. Tapping "Use this theme" should make the page currently on screen the app's theme. The Home screen should then show that theme the next time it is displayed, even if it was not listening at the moment of the tap. This fragment also needs to keep compiling against the current base fragment, the QMUI pager adapter and the Koin view-model extension, because those APIs have moved on.

Today `ThemeFragment.initView` does three things. It wires the view model, the page and `viewLifecycleOwner` into the layout through `mViewBinding`. It builds a `QMUIPagerAdapter` that makes one centred `ImageView` per entry in `imageResIds`. It also adds a page-change listener to the pager. The adapter overrides use the short names `b`, `c` and `a`, and their parameter lists do not match what the adapter currently declares. The view-model delegate comes from `org.koin.android.viewmodel.ext.android`. Nothing on the page writes the user's choice anywhere, so browsing themes has no effect.

The wanted behaviour needs a handler the layout can call, since the binding already receives `page = this`. The handler should take the position currently held in `viewModel.selectedPosition` and put it in two places:
- `MyApplication.themeType`, so the whole app has a single current value.
- A sticky EventBus post, so Home can pick the choice up when it next subscribes.

I could have Home read `themeType` directly, or I could only post a plain event. A plain post is lost if Home is not registered at that moment. Reading the shared value alone does not tell Home that anything changed. Doing both covers both needs. The sticky post also matches how other screens here already pass data, such as the video model handed to the detail screen.

The rest is keeping this file in step with the updated base classes:
- `mViewBinding` becomes `binding`, as the sibling fragments now use.
- The adapter overrides become `hydrate(container, position)`, `populate(container, item, position)` with item and position swapped, and `destroy(container, position, obj)`.
- The Koin import moves to the `androidx` package.

`hydrate` still creates a fresh `ImageView` and attaches it to the container before returning it. `populate` still casts the item to `ImageView` and loads `imageResIds[position]`. `destroy` stays empty, as `a` is today. The `binding@` label on the adapter assignment does nothing either way.

There are a few edge cases to check:
- `selectedPosition` has to hold a real value when the button is tapped. I need to confirm that it starts at the first page and that the page-change listener keeps it updated. A null would give Home nothing useful.
- Sticky events are keyed by class, so a second choice replaces the first. That is the behaviour I want.
- Home probably needs to subscribe to the sticky integer and handle a value it has already applied.

Other places still need a look:
- The layout button's click binding.
- Home's subscriber.
- The type of `MyApplication.themeType`, which must expose a settable `value`.
- The base fragment, which should expose `binding`.

A test should open the theme page, swipe to a given page and tap the button. It should then assert that `themeType` holds that position and that `EventBus.getDefault().getStickyEvent` for the integer returns the same position. A second check should confirm that a Home subscriber registered afterwards still receives the value.